The filter adapters keep the user's current picks in a field called shapeMap. The name is misleading: in the florescence list, and in the colour, lab, natural and process lists, that map has nothing to do with diamond shapes. It is the set of selected items, keyed by id. Anyone reading or passing that constructor argument has to work out what it means. The field should be named for what it holds, consistently across these adapters, with no change in how selection behaves.

In FlorescenceAdapter the constructor takes a HashMap<Int, FlorescenceChild> named shapeMap, and everything else uses it. bindViewHolder checks containsKey on the item's id to choose PRESSED or DEFAULT. The click handler clears the map when multiSelection is false, then toggles the tapped id, passes the map itself to onclick, and calls notifyDataSetChanged. The name most likely came from copying a shape-filter adapter. It gets in the way because the class doc and comments describe it as the selection. I'm renaming it to selection, because that states its role and fits the existing wording.

I'm not redesigning here. It's tempting to hand onclick a copy instead of the live map, or to let a tap in single mode deselect. Both would change what callers see, and the comments say outright that the live map is handed over and that a tapped selected item stays pressed. This stays a pure rename in the field, the bind check, the click branch, the onclick call and the class doc. The sibling adapters (FancyColorAdapter, LabAdapter, NaturalAdapter, ProcessAdapter) get the same treatment so the naming matches.

The parameter is private var, but it's also a constructor parameter name. Any call site that passes it as a named argument, shapeMap = ..., would stop compiling. Those call sites still need a check and an update. Positional callers are unaffected. A test should confirm that preselected ids still bind as PRESSED, that single mode keeps exactly one entry, and that onclick still receives the same map instance.